The transfer amount screen in the order flow has fallen behind the shared pieces it depends on: the injector, the custom keyboard, the tag list, the empty-state view, the snackbar helper and the navigator. It no longer builds. I want it working again with the same behaviour as before. Every loading, email-verification, no-connection and no-eligible-account state should look and act as it did, and data should still load while the screen is visible. Tapping the bank-connection action should open the add-bank flow whenever the screen is hosted by one of the app's own activities, just as the source-accounts screen already does.

Today the fragment injects itself in onAttach through FragmentInjector.injectFragment, then observes the view model's State and drives several widgets. It sets isSendEnabled and iPelnenexKeyboard on the keyboard as properties, assigns iPelnenexTagList on the tag layout, and calls setButtonStyle and setOnButtonTap on the empty-state view. Snackbars go through SnackbarUtils.showWithDefaults with the named arguments message and snackbarType. Loading goes through FragmentInjector.collectOnStarted. openBankConnection checks for an AppCompatActivity host and calls navigator.startAddBankSecondActivity with named requestCode and hasBankConnectionRunning arguments. Those members and parameter names no longer match the APIs the fragment compiles against, so each call site has to be brought back in line.

Most of this is mechanical. I switch injection to FragmentInjector.inject(this). It still runs before super.onAttach, so the comment about field order stays true. On the keyboard I call applySendEnabled and setIPelnenexKeyboard, wrapping the existing anonymous KeyboardInputReceiver in the call. The tag layout gets setIPelnenexTagList(tagListener). On the empty-state view I assign buttonStyle and onButtonTap as properties, and setting onButtonTap to null still clears a tap handler left over from an earlier state. The snackbar arguments are renamed to snackbarText and type, and the formatted strings, SnackbarType values and duration of -1 stay the same. None of this should change what the user sees.

For loading I drop the injector helper and use viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) inside viewLifecycleOwner.lifecycleScope.launch. This is the same pattern the result fragment is moving to. With it, loadData runs each time the view reaches STARTED and is cancelled when the view is destroyed, which is what the existing comment promises. I prefer the standard lifecycle API to another injector wrapper because it has one well-known meaning. The catch is that loadData will run again whenever the view returns to STARTED. That is probably what the old helper did too, but it is worth confirming.

The bank-connection path needs the most thought. The add-bank entry point now takes the app's own activity type, Context2, and lives on LoginNavigator. So I check that the activity is a Context2 and then cast navigator to LoginNavigator, which mirrors TransferSourceAccountsFragment exactly. A null host or a host that is not a Context2 stays a no-op. If the injected Navigator is ever not a LoginNavigator, the cast throws, just as it already can in the sibling fragment. I could call through the Navigator interface instead, but that only works if Navigator exposes a matching method, and the sibling shows the cast is how it is reached today. The request code stays 10 and hasBankConnectionRunning is passed through positionally.

Other changes follow from this. I import Lifecycle, repeatOnLifecycle, LoginNavigator and Context2. The AppCompatActivity import may now be unused, and that still needs a look. The onAttach comment says the Loading branch casts the host to OrderActivity, so that assumption stays as it is.

Tests should pin down the visible behaviour. An AmountUpdated state with a valid amount should enable send and show the erase control, and an invalid one should disable send and hide it. Entering the authorized layout should start with send disabled. EmailSent and EmailNotSent should show success and error snackbars containing the user's email. The empty states should set or clear the button handler as described. With a Context2 host and a LoginNavigator, tapping no-connection should call startAddBankSecondActivity with 10 and the injected checker. With any other host, the tap should do nothing.